The shared callback dispatcher in app.compose.ui, CallbackInvoker, has two cases for LdsError's download-content click that pull in Activity and ErrorViewBinder from app.ui.dialogs. This couples the compose UI module to dialog code. Move that behaviour out so the dispatcher no longer depends on those types, and keep the click behaviour unchanged.

Today CallbackInvoker switches on a case index. Cases 26 and 27 invoke the action, cast the result to Activity, and call ErrorViewBinder.openDownloads when the result is non-null. A result that is not an Activity fails the cast. Those two cases are the only reason this file imports android.app.Activity and app.ui.dialogs.ErrorViewBinder. Their callers are the LdsError helpers bindDownloadContent (case 27) and bindInitializingError (case 26). Those helpers sit next to the dialog code, so the download-content behaviour belongs there too, not in the generic invoker.

I'll delete both cases and their imports, and leave a comment pointing to app.ui.dialogs.DownloadContentInvoker. The two LdsError helpers must build that class with the same indices, 26 and 27, so their call sites change only by type name. The new invoker has to keep the current behaviour exactly: a null action result opens nothing, and a non-null one goes to openDownloads. Whether the nullable onDownloadContent lambda is handled the same way still needs a look. A test should click download-content with an action returning null, confirm nothing opens, then with an Activity and confirm openDownloads receives it.